The advertise dialog fragment no longer builds. The project has moved off Kotlin synthetic view imports, and the shared pieces this dialog leans on have new names and signatures: the countdown timer helper, the Kotlin flag and visibility extensions, the custom advertise carousel view, and the activity's advertise-click entry point. The dialog should compile again against the current APIs and behave exactly as before: the same countdown text and auto-dismiss, the same close-button visibility rule, the same rolling behaviour and indicator layout, and the same item click handling. Users should notice no difference.

Today the fragment inflates its layout in onCreateView and reaches clContent, tvTime and tvClose through synthetic imports. It builds its rolling view by subclassing CustomAdvertiseView, sets up the countdown with TimerUtil, and reads server flags through isTrue(), with setVisible for the close button. Each of those references now points at something that has been removed or renamed, so the file fails to compile. Nothing about the dialog's behaviour is meant to change.

For the views I'll switch to view binding. onCreateView inflates AdvertiseDialogBinding and returns its root. I keep the binding in a lateinit property so the setup and listener code can use binding.clContent, binding.tvTime and binding.tvClose. The binding class name suggests the layout file is no longer fragment_advertise_dialog, so I need to check which layout actually produces it and make sure the ids still match. The old listener code used safe calls such as tvTime?.text, because synthetics can return null. The binding fields are non-null, so those safe calls go away. If the timer ticks after the view is gone, onTick still writes to the old TextView through the binding. That keeps the earlier no-crash behaviour rather than improving it. I'm not adding cleanup as part of this change.

Next come the helpers. TimerUtil becomes CountDownHelper, its listener becomes CountDownListener, and start becomes startCountDown. The arguments stay the same: autoCloseTime times 1000 as the total, and one second as the interval. isTrue() is replaced by the isIntegerOne property. I still need to check that the new property treats the server's values the same way for anything other than a plain 1. The close-button rule needs the most care. The old code called setVisible(!autoScrollIgnoreButton). The new call is setViewHidden(autoScrollIgnoreButton), so the flag is no longer negated. That is only equivalent if setViewHidden(true) hides the button and setViewHidden(false) shows it, so I'll check the extension before relying on it, including whether it uses GONE or INVISIBLE. stopRolling becomes stopAutoScroll, and that call is still guarded by the negated autoScrollAdvertise flag.

The carousel subclass follows the renamed base class. initViews becomes findViews, and the super call stays first. The indicator is now indicatorView and takes its gravity through setGravity. dataList becomes advertiseDatas, and pagerAdapter.toRealPosition becomes adapter.getRealPosition. That index mapping is the one place where an off-by-one would silently show the wrong advertise, so I want the new method to map pager positions the same way the old one did.

In the item click path, the non-special branch used to call handleAdvertiseJump(mData) on BaseActivity. The activity API is now onClickAdvertise, which also takes the fragment. I pass this@AdvertistDialogFragment, probably so the activity can start the store screen for a result through the dialog. The comment after that call says the dialog is dismissed unless the activity reports otherwise. I'll confirm what onClickAdvertise returns so that condition still reads correctly.

A test should pin down several things. The close button must be visible when autoScrollIgnoreButton is off and hidden when it is on. Auto-scroll must stop when autoScrollAdvertise is off. The countdown must show autoCloseTime at first, update on each tick, and dismiss when it finishes. Clicking the close button before the dialog counts as shown must do nothing. Tapping a page must hand the advertise at the real index to the activity.